The app has a setting for a primary (default) tab, but a freshly opened main screen does not land on it. Users who pick a preferred tab expect to see it on a fresh launch. Restoring after a configuration change or returning to the activity should keep whatever tab the user was on and not jump back to the default.

Right now onCreate calls showMainTabs() only when savedInstanceState is null, and nothing there reads Settings.Keys.PRIMARY_TAB to pick the starting tab. I'll read the setting in that same fresh-start branch into a nullable primaryTab field. I won't apply it right away, because the MainTabsFragment has not been attached yet. onPostResume already calls executePendingTransactions, so after that call getMainTabsFragment() should return the fragment. That is where I call setActiveTab and then clear the field, so later resumes leave the user's choice alone. When the activity is restored, the field stays null, and the restored tab wins. TabTypes.valueOf throws on a stored value it does not know, so that needs a look.

In the fragment, setActiveTab probably only sets presenter state. The navigation listener is wired up in onLoad, which may run before the view exists. So I also set the listener in onViewCreated, which makes a tab change navigate right away. A test should check three things: a fresh launch shows the configured tab, rotation keeps the current tab, and a second resume does not reset the tab.